The video folder list comes up empty or fails to load on devices where MediaStore rejects a GROUP BY smuggled into the query's selection string. Users should see one entry per video folder (bucket), named as before and sorted by name, on every Android version. The folder screen is a main entry point, so it must not depend on SQL tricks the provider may refuse.

Right now the VideoViewModel query passes "1 GROUP BY 1,2" as the selection. That relies on the selection being spliced straight into the WHERE clause, so grouping lands on the first two projected columns, BUCKET_ID and BUCKET_DISPLAY_NAME, giving one row per bucket. MediaStore refuses a GROUP BY in the selection, so the query can't be trusted. I'll pass a null selection and take every video row, still sorted by BUCKET_DISPLAY_NAME COLLATE NOCASE, then dedupe in the cursor loop. I could build the bucket map some other way, but a HashSet<String?> of bucket IDs is the smallest change and keeps the rest of the loop body (parent path, folder size) as it is.

In the loop I'll combine the existing name check with buckets.add(bucketId). Because the name check comes first, a row with an empty name never records its bucket, so a later row of the same bucket with a name can still represent it. Null bucket IDs all fall into one set entry, which is probably fine but worth keeping in mind. Which row is "first" in a bucket is now whatever comes first in name order, not the GROUP BY pick, so anything read from that row, like DATA or DATE_TAKEN, may differ. A test should check one folder per bucket when several videos share a bucket, plus the case-insensitive order of the folder names.